The collection fragments all keep their loaded items in a field called data1. This fragment holds the natural-science paper list, and the other collection screens hold recordings, documents or guides. The name gives no hint of what the list contains, and it looks the same across all of these screens, so the code is harder to read and to change safely. Each fragment's list field should have a name that says what it holds, with comments updated to match. Behaviour must stay exactly as it is now.

In this fragment the list field data1 holds the NaturalrelevantpapersBean.DataBean items. It starts out null. In success() it is reassigned, but only when the response is a NaturalrelevantpapersBean. If that list is non-empty, the recycler view is shown and the adapter gets it through setData1. Otherwise the empty view is shown. The field also does three other jobs. multipleChoice and setItemAllSelect use it as a null guard before calling the adapter. getSelect() checks it for null and then walks it, collecting the ids of beans whose isSelected flag is set. The adapter is also built with data1 after the view is added, so at that point it is probably handed null.

Nothing here is broken. The trouble is the name. "data1" tells the reader nothing, and several sibling fragments use the exact same name for different bean types. I'll rename it to paperList. The sibling fragments get names matching their content: recordingList, documentList, guideList. The comments that mention the old name move along with it, so the notes about the field staying null until a list arrives still read correctly.

The rename has to be purely mechanical. That means every read and write of the field in this class, plus the comments. I won't touch the adapter's setData1 method. Its name is unclear too, but renaming it spreads into the adapter class, and it is not needed to make this field readable. I also won't fix the small differences in null handling between fragments, such as the playback fragment starting with an empty list and this one starting with null. That would change behaviour, and it belongs in a separate step. Since the field is private, no outside code can refer to it, though a quick search for other mentions of data1 in this class is still worth doing.

For checks, a compile catches any reference I miss. A behavioural test should pin down what stays the same. Before any response arrives, getSelect() returns an empty list and the selection calls are ignored. After a NaturalrelevantpapersBean with items, only the ids of the selected beans come back, in list order. An empty or null payload shows the empty view.